The order-header sub-binding in HkStocklistOrdersBinding is exposed under a field name that no longer matches what the rest of the code expects. It is the field typed OrderHeaderBinding2. Callers that refer to the header by its new name do not compile against the current binding. The field, the constructor parameter and the local variable in bind should all use the new name consistently. Callers should then reach the order header without a mismatch. The binding's behavior and its view lookups must stay exactly as they are.

The binding class holds a public final field of type OrderHeaderBinding2 called headLayout. The private constructor takes a parameter of the same name and assigns it. Inside the static bind path, a local headLayout is created with OrderHeaderBinding2.bind(childTop2) once a null check on that child passes. It is then passed positionally into the constructor alongside contentLayout, delayLayout, titleLayout, listView and scrollView. The need is purely a naming one: the header should be known as layoutHead, probably to line up with callers that now use that name.

I'll rename it everywhere it appears in this class: the field, the constructor parameter, the assignment, the local in bind, and the argument in the constructor call. Renaming only the field would work, but it would leave the parameter and local under the old name and make the class inconsistent. A bridging alias keeping both names isn't worth it for a generated-style binding. The argument order in the constructor call stays the same, so the header still lands in the right slot. The id lookups, the missing-id break, and the LinearLayout cast on root are all left untouched. The other fields, including titleLayout and delayLayout, keep their names.

Anything outside this class that reads headLayout on this binding will break, so those usages still need a look and an update to layoutHead. They are probably in the activity or fragment that inflates this layout. A test should inflate or bind the layout and check that layoutHead is non-null. It should also check that layoutHead wraps the same child view that was found for the header id. Binding a view tree that lacks that header child should still produce the missing-id failure, not a null field.